Two problems in the programme screen. Tapping "copy and create" when no activation file matches the sensor does not tell the user anything useful; it should stop and show the "no activate file match" message. Also, when a seal image is scaled, it is stamped on the PDF in the wrong place and can drift off the page. It should sit 20 points from the right edge.

The copy-create click handler goes straight to reading `getSelectedEntity().sensorOldId` and checking whether the sensor ids are negative. It never checks `sensorIdLength`. When that length is 0, no activation file matched, and copying makes no sense. I'll check for `sensorIdLength == 0` right after the multiple-click guard, show `R.string.no_activate_file_match` through `ToastUtil`, and return from the listener. Putting the check that early means the user gets the more specific reason before the sensor-id checks run. What `sensorIdLength` holds in other states still needs a look.

For the seal, `setAbsolutePosition` uses `image.width`. That is the image's natural width, so once the image is scaled the x position no longer lines up with what is actually drawn. Switching to `scaledWidth` keeps the right edge of the seal 20 points from the mediabox edge at any scale. A test should stamp a scaled image and confirm where it lands, and should check that a tap with zero length produces the toast and does not copy.